The server can be configured to accept bearer tokens issued by an outside identity provider: the issuer, audience, username field, roles claim, signing key and whether unknown users are created on first login. None of this is covered by a login test today, so a regression in how such tokens are checked or mapped to users and roles would go unnoticed. I want a test showing that a valid token from a configured issuer logs in with the expected identity and roles. Tokens with no known role, the wrong audience or the wrong key must be refused.

The login tests already cover the built-in paths, including LDAP through an in-memory directory and API tokens sent through `HeaderKeyToken` with `ApiTokenRealm.HEADER`. The kernel is started with `TestKernel.start(home, options)`, so I can pass `ApiTokenOptions.JWT_CONFIG` pointing at a config file. The realm already reads that setting to trust an outside issuer. Nothing in this class exercises that setting, so the issuer mapping has no test.

I will write the issuer config as a small YAML file in a temp file next to the kernel home (`mHome.getParent()`), so it sits alongside the other test state and not inside the home itself. It names one issuer. Its audience is `drasator-test`, the username comes from the `email` claim, roles come from the `groups` claim, `autoCreateUsers` is on, and there is a single HS256 algorithm with a shared secret. I use HMAC and not an RSA key or a key-set URL because the test can then sign its own tokens with the auth0 `JWT` builder and `Algorithm.HMAC256`. It needs no key server and no key-pair files. A small helper, `idpToken`, builds a token from an email, an audience, a secret and any number of groups. It sets the issuer, a subject derived from the email, and an expiry a minute ahead. The java-jwt library probably sits on the test classpath already because the realm depends on it, but I should confirm the test scope sees it.

The main case logs in as `dave@idp.test` with groups `reader` and `nosuchrole`. This pins three behaviours. First, `whoami` returns the email and not the subject, which shows `usernameField` is honoured. Second, a group that names no existing role is ignored when another one matches. Third, the `reader` role actually grants access: a select on a freshly created `tokdb` runs and returns no rows. After that I log back in as the test admin through `aTest.login()` and check `isUserAutoCreated` for the email. That confirms the unknown user was added and marked as auto-created, not just let through.

The refusal cases matter as much as the success case. A token whose only group is `nosuchrole` should fail, because a user with no usable role should not get in. This is also why that case uses a different email, `erin@idp.test`: the first login already auto-created dave, so reusing him could blur whether the failure comes from roles or from user creation. A token for the right issuer but with audience `other` must be refused. So must one signed with a different secret. Each of these should throw `DrasatorAuthenticationException`, the same exception the other login tests expect.

There are some ordering details. The database must exist before the token user queries it, so I create it while the kernel's initial session is active. The admin re-login has to come after the token user's select and before the refusal checks, so `isUserAutoCreated` runs with enough rights. The one-minute expiry is generous enough for a slow run but short enough to be a realistic token.

No production code needs to change for this. The additions are the test method, the helper, and the imports for the JWT classes, `ApiTokenOptions`, `Files`, `StandardCharsets` and `Date`. If any assertion fails, that points at the realm's issuer handling and not at the test setup.